Logging in the view models goes through several different entry points (Loggers, AppLogger, logging().navLogger), each with its own call style. All of them should use one shared logger, so the code is consistent and there is only one logging API to maintain or change later.

In BasketballViewModel, the basketball table fetch's onError pushes NullableValue(null) into basketballTable. It then logs "Error fetch basketball table" through logging().navLogger.log. The other view models reach loggers in other ways: Loggers.mainLogger.logThrowable, Loggers.errorLogger.logThrowable, Loggers.error and AppLogger.logError. I am moving all of them to the single logger from se.velrivik.pitch.utils. Here that means swapping the logging import for logger and routing the call through logger.log.log. Exactly what that nested log member refers to is unclear, so I will check its definition.

This call site logs only a message, unlike the others, which pass the throwable. I keep it as a message-only log call instead of turning it into logger.error. Whether this path should also record the throwable is a separate decision. The onError handler must still emit the null table before logging. Other callers of logging() and navLogger elsewhere in the project still need a look before the old entry point can go. A test should pin down that a failed fetch emits NullableValue(null) and logs the same message text.